In the single-choice listening exercise (unit 6), pressing OK a second time after answering grades the question again and reports the answer again. The button label changes to "继续", but every later press still reaches the grading path. That can double-count results and skip ahead erratically. Each question should be graded and reported exactly once, with later OK presses ignored. The next question should still come through the normal answered flow. Units 3, 5 and 7 need the same behaviour, so the unit screens should stay consistent.

Right now checkAnswer only guards on selectedLine being non-null. Once the user has picked a row, every OK press compares correctAnswer with the row's tag, toggles ivRight/ivError, sets tvOk to "继续" and goes on to the statistics-and-next-question step. The existing comment even admits that the same click keeps calling checkAnswer. The label change is purely cosmetic, so nothing stops a second grading and a second report.

The smallest fix is a per-screen answered flag. checkAnswer proceeds only when a line is selected and the flag is unset, and it sets the flag before doing any work. Unit 7 already has a state field and handles "continue" by pulling the next exercise from the cached unit bean. I'd rather not copy that here, because the other screens are dropping that branch so that only the first press acts. A boolean matches what unit 5 gets. Because the flag is set only inside the selectedLine check, pressing OK before choosing a row still does nothing and does not lock the screen. The comment beside the "继续" label should say that later presses do nothing.

While I'm in here I'll rename exitUnit to loadAnswers. It only reads the first op's o value into correctAnswer, so the old name was misleading, and the other units get the same rename. The image loader call also moves from displayImage to displayRemote, in step with the loader change used across the units.

A test should select a row, press OK twice, and assert that onAnswered runs once and the right/error icons don't flip. It should also check that OK with no selection leaves the screen answerable.